The favourites sync code calls the network response and the video-detail call through unclear one-letter methods. These probably do not match the public API of the HTTP library it uses, so the code is hard to read and may not build. It should use the library's standard, readable accessors.

After pulling favourites from the server, the callback logs the ETag and the headers with `response.d().a("ETag")` and `response.d().toString()`. The same block already calls `response.code()` and `response.body()`, so `response` is probably a Retrofit-style `Response`. On that type, headers come from `headers()` and a single header from `get`. The per-item detail lookup calls `getVideoDetailSyn(vid).a().f()`. It expects a blocking call that returns a `ResponseBody`, which is `execute().body()` on a `Call`. I will switch to those named methods and keep the `(ResponseBody)` cast and the parsing after it as they are. I am not adding a wrapper, because the library's own methods are clearer.

The history sync manager's detail fetch has the same `a().f()` chain and needs the same fix. That one checks `responseBody` for null before reading it. This file reads it right away, so an empty body still needs a look. A test should check that the ETag is read from the response headers. It should also check that the detail fetch parses the body returned by a synchronous `execute()`.